Deep links opened through evrovex:// currently report an analytics event for every attempt, with a "Deep Link" category, a "Successful" or "Failure" action, and the full link URL as the label. We no longer want deep link handling to report anything to the analytics tracker. Opening a link should still route to the screen the route names, for example a category link should open the home screen filtered to that category, and an unknown route should still open nothing. The goal is to stop sending this data while keeping navigation behaviour exactly as it is.

Today DeepLinkActivity resolves an evrovex:// URL, starts the matching activity, and also sends an event through the application's tracker. The tests read it back through ArotApplication.getInstance(link).getTracker().getSentHits() and check the last hit: "&ec" is "Deep Link", "&ea" is "Successful" or "Failure", and "&el" carries the whole URL, including any query such as q=Honda. Reporting is no longer wanted, so the tracking call in the deep link handling goes, while routing stays untouched.

I am only removing the reporting, not changing the tracker or adding a switch to it. A flag would leave the URL-logging path in place for someone to turn back on, and other screens probably still use the tracker for their own events, so the tracker class itself stays. I need to look over DeepLinkActivity and any helper it calls for every remaining tracker reference on both the success and failure branches, and also check whether some code outside this activity sends the same "Deep Link" event. If the activity held onto the tracker only for this purpose, that field or lookup can go too.

In the test class, the lastEvent helper has no use anymore, and neither do the ArotApplication, List and Map imports it needed. The test names lose their "IsTracked" and "IsTrackedAsFailure" endings, and the class comment stops saying the outcome is logged. The routing assertions stay as they are: a category link with a query still opens HomeActivity with extra "id" set to "2" and a filtered grid, and evrovex://nowhere/5 still starts no activity. I could add a check that no new hits appear after a link opens, but that would make the test depend on the tracker, which is the thing being removed. So I am leaving the tests focused on navigation only.